When a one-to-one chat is opened, the other side does not always get a read receipt. It fails when an unread incoming message has a missing read status or one other than "0", or the status check throws. Any incoming message not yet marked read should count as unread, so the sender sees it as read.

In ChatDialogHelper, the code walks the message list, newest first. For single chats it picks the first incoming message whose readStatus equals "0" and sends one read receipt for it. The same check appears in two places. The check calls readStatus.equals("0"), so a null readStatus throws. Any other value that is not "0", such as an empty string or a status the database leaves unset, is treated as already read. Either way no receipt goes out. The only reliable signal is "1" for read.

I'll change both spots to !"1".equals(readStatus). A null then counts as unread and cannot throw. Adding a null guard alone would still skip values that are neither "0" nor "1". A test should pin down that opening a chat with a fresh incoming message sends exactly one receipt, for the newest unread message, including when its stored status is not "0". Messages already marked "1" must still not get a receipt.